The warehouse pop-up dialog sometimes shows null instead of the current province name. This happens because the saved province id can be cut down to 6 characters, so it no longer matches the full id in the list. The dialog should show the right province name in that case too.

In get, the dialog stores the list and then loops over it. It compares each result's getProvince_id() for exact equality with WareManager.getProvinceId(). If nothing matches, currentProvinceName stays null and localSuccess shows null. The stored id is probably shortened to 6 characters when it is saved, so a list id longer than that never equals it exactly. That gives the null name. How the id gets shortened still needs a look in WareManager, but I'll handle it at the comparison.

I keep the exact match first. A second condition accepts a list id that is longer than 6 characters and whose first 6 characters equal the stored id. The length check keeps substring from throwing. The null check on areaId keeps a missing stored id from matching anything. The first match still wins through break, so two list ids that share a 6-character prefix would pick whichever comes first. I'll mention that, not change it. A test should pin down three cases: exact ids, a truncated stored id against a longer list id, and a null stored id giving a null name.